Several names and comments in the MIDI player class describe the wrong thing. The EQ method labels its first parameter as gain and its last as center, and its comment says the receiver takes center first. In fact callers pass center first and the receiver takes gain first. The three-argument program change calls its values msb and lsb when they are a bank and a program, and the constructor's sample-rate and buffer-size locals have garbled names. Please make the names and comments match what the values really are, with no change in behaviour.

Today MidiChannelPlayer.setFxEQParams declares (fGain, fBandwidth, fCenter) and forwards (fCenter, fBandwidth, fGain) to the receiver. The plugin's comment gives an example: plugin (3, 50, 1000) becomes player (1000, 50, 3) and then receiver (3, 50, 1000). That means the player's first argument is really the center and its third is the gain, and the receiver takes gain first. The parameter labels are therefore backwards, and so is the doc comment, which claims the receiver takes center first. The three-argument programChange names its values msb and lsb. The receiver side resolves soundfonts by bank and program, so "bank, program" is the honest pair. The constructor locals mSampleLate and mAudioBufferlate read like field names and are misspelled.

I could remove the double swap entirely by reordering the plugin and the player. That would touch the plugin's public signature and risk breaking callers on the Unity side, so I won't. I will only relabel the player's parameters as (fCenter, fBandwidth, fGain) and forward (fGain, fBandwidth, fCenter). Positionally this is identical, so every value still lands in the same slot. The plugin's comment needs the matching wording, and its initMidiPlayer and programChange parameters (mode, dev) get the bank/program names as well.

Nothing observable should change. A test should pin down that plugin setFxEQParams(3, 50, 1000) still reaches the receiver as (3, 50, 1000). It should also check that programChange(ch, bank, program) forwards both values in the same order as before.